The codebase keeps its own immutable collection and future-combining helpers, and these duplicate what Guava already provides. We want production code and tests to use Guava's ImmutableList, ImmutableCollection and future combinators instead. This gives one familiar implementation and makes it possible to retire the in-house copies. Behaviour must stay the same. List futures still collect values in order and still propagate failures.

Today the DispatchRunnable production code imports its own ImmutableCollection and ImmutableList. It combines timeout futures by constructing an internal CombinedFuture with the list, a false flag, the mediation initializer's callback executor and an AdTaskCallable. I am moving that code to Guava. The combining step becomes Futures.whenAllComplete(allTimeouts).call with the same callable and executor, and the comment still holds because all keys under "config" are collected before combining. At least one other source file only swaps its ImmutableCollection import. CollectionFuture keeps its internal import there. Because the constructor parameter types change to Guava types, probably in ListFuture and the aggregate consumer as well, callers that build an ImmutableCollection directly with `new ImmutableCollection<>(asList(...))` no longer compile. They need ImmutableList.copyOf.

In this test, the parameterized row for the aggregate runnable builds its argument through ImmutableList.copyOf. It still expects agg::get to yield the list containing "v". I am adding the Guava import alongside the existing ones. I am not touching any other row. One thing to remember is that Guava's copyOf rejects null elements, and these inputs contain none. The ListFuture test in the sibling test file should keep pinning down two things. Values come back in input order even when they complete out of order. The first failure surfaces with its message.